The edit-profile screen no longer builds against the current shared common and media modules. Several helpers and accessors it calls have been renamed or merged. These include the city picker builder setters, the GIF check, the user's photo list, the media picker entry points and the image-loader corner option. The city the user picks also does not reliably reach the saved profile. The screen should compile again and behave as before: the same picker, the same GIF block on save, the same album, video and avatar flows with the same request codes and counts, and the same rounded avatar. The chosen city should be saved.

Today EditProfileActivity calls into shared code whose surface has moved. The city picker is configured through a chain of one-letter calls, c, h, c again and d. What each one means is unclear from the names alone. From the arguments they set a title ("城市选择"), a colorPrimary colour, a color_bbbbbb colour and a size of 20. saveProfile gates on CommonHelper.isGif. The album placeholders read currentUser.getImages(). Every media action goes through getMediaPicker() with pickAvatar, pickVideo or pickImages. The avatar preview rounds its corners through options.setRadius(10). None of these names match what the common and media layers now expose, so the screen fails to build.

The fix is to move each call onto its current counterpart and keep the behaviour the same. I'm not adding shims in the shared modules for the old names, because other callers in the same sweep are moving too. ProfileMainPresenter and ResourcePagerAdapter move to the new loader and model accessors. The music module moves from CommonApplication.getInstance() to App.requireInstance(). Keeping aliases would just leave two spellings of everything. For the picker I'm using the descriptive setters: setTitleText, setSubmitColor, setCancelColor and setContentTextSize. The old one-letter chain is hard to read, and two calls named c taking different argument kinds make mistakes easy. The GIF check becomes isGifImage. The user's resource list becomes getPhotos(), which still returns List<Resource>, so the type-1 filter in the loop keeps working. The corner option becomes setCornerRadius(10) with the same value.

The media calls need the most care. They all collapse into getMediaNavigator().openAlbum(activity, requestCode, count, flag, flag). The request codes and counts carry over unchanged. The avatar keeps 4102 with a count of 1. The album edit keeps 4114 with 1. New video keeps 4096 with 1. The add-images path keeps 4096 with maxImageCount - imageResources.size() + 1, so the comment's example of 2 images plus the trailing slot still asks for 2. The two booleans are the risk. pickAvatar had no flags and maps to false, true. pickVideo passed true, true and maps to true, false. pickImages passed false, false and stays false, false. I need to confirm in the navigator what each position means. My reading is that the first picks video rather than images and the second turns on cropping for the avatar, but that is a guess. onActivityResult should also be checked, because its result keys or payload may differ from the old picker's.

The city fix is partly outside this file. The activity already calls mPresenter.setCityId(city.getId()) when a city is chosen. EditProfilePresenter gains that setter and a cityId field that starts at -100. In submitProfile it substitutes cityId whenever region comes in as the -100 placeholder. So if the user never opens the picker, -100 still goes through. That matches the old behaviour, and it is worth knowing about. The presenter's upload calls also change to uploadFilesWithParams and uploadFileWithParams, and the local path list becomes an ArrayList.

Edge cases to keep: saving with a GIF avatar must still show EditProfileAvatarGifDialog and return before anything uploads. A null list from getPhotos() must still be skipped. The replace-video path inside PickDialog must still set hasChanges and dismiss the dialog.

Tests should check several things. The GIF gate blocks saving and shows the dialog. Each tap sends the expected request code and count to openAlbum; with two album images the add-images count is 2. Picking a city updates the text, marks the screen changed, and puts that id into saveUserInfo in place of -100. The avatar loads with a corner radius of 10.